After a minimal probe matrix search, the Aligned Sequences table does not show the alignment's search result in its status column. Its second column should show the search status, meaning the "Complete" link to the full view after a successful search, and its third column the definition. Users need this to see the outcome and reach the full view.

The aligned sequence panel is built on the all-sequence manager's table model and selection model, with the column names from getALNFileColNames. Its view columns then take whatever model indices the panel gives them, probably the default ones. The search task writes the alignment row's status into the primer status column of the project and of the status table. From now on it writes the "Complete" status (SEARCH_STATUS[13]) instead of Best. Because of the mapping, the visible second column probably does not show that model column, so the result never appears where the user looks.

I want to keep the shared table model and selection model, because the view and status panels rely on them. So I won't add a separate model or a new AlignedSeqPanel constructor. Instead, I point view column 1 at TableColumns.PRIMER_STATUS and column 2 at TableColumns.DESCRIPTION_COL. The primer column is enough, since TaqMan and SYBR Green write both the primer and probe status. This assumes the panel has at least three columns, which I still need to confirm. The test should read the view value, aligned.getValueAt(4, 1), and expect "Complete" rather than read the model.